In the history list, a row that has shown a failed record keeps the failed icon when it is reused for another record. A pending record can then look failed. Each row should show only its own record's status text and icon.

The history list is a RecyclerView whose RecordAdapter binds each row's status into item_status_tv. That includes a compound drawable on top, and ic_failed is used for failed records. The drawable is probably set only in the failed branch and never cleared in the others. A recycled view holder would then keep the old icon while its text changes to "Pending". The fix belongs in RecordAdapter.onBindViewHolder: every branch has to set both the text and the top drawable, with null for statuses that have no icon. Resetting on recycle instead would be easy to miss and would still leave the bind itself incomplete.

To test it, I extend the existing HistoryTest. I write a new "2_3" entry into the "Record" prefs, fifteen days past the base time, and take the list again. Then I rebind the holder at adapter position 1, which currently shows the failed row, with position 0. The test should check that the text reads "Pending" and that compoundDrawables[1] is null.